Undo for moving an item does not always put it back where it was. The saved "original" position seems to track the item as it moves, so undo lands it at the new spot. Undo should restore the exact earlier position.

In MoveIItemOperation, originalPosition comes straight from getPosition(), either on the GraphicalLook or on the ItemContainer's item group. Other operations that copy this value suggest that getPosition() probably returns the model's live EVCPoint, not a snapshot. If so, originalPosition aliases the item's own point. When the move then changes that point in place instead of replacing it, the saved original changes with it, and undo writes the new coordinates back. I could change getPosition() to return a copy, but other callers may depend on the live object, and that would need checking first.

I copy the point at the moment it is captured, with the EVCPoint copy constructor, in both the GraphicalLook branch and the ItemContainer branch. The same aliasing exists wherever an operation saves getPosition() or getSize() for later use, for example the distribute, ungroup, table, image and attribute-form operations. Each of those needs the same defensive copy, using EVCPoint for positions and EVCDimension for sizes. A test should move an item, undo, and check the restored coordinates. It should include a move that changes the live point in place, and it should cover both the GraphicalLook case and the ItemContainer case.